When a player hits the rhinoceros, it does not retaliate. Only non-player living attackers become its target and get chased at speed 1.2. Any living attacker, players included, should trigger that response so the mob fights back against whoever hurts it.

In the damage handler, after setting dmgDelay to 16, the rhinoceros takes the source entity from func_76346_g. It retargets and chases that entity only if it is an instance of EntityLiving. A player is an EntityLivingBase but not an EntityLiving, so a player's hit deals damage and nothing else. The fix is to test and cast against EntityLivingBase for func_70624_b and for the navigator's func_75497_a. The class already imports EntityLivingBase, so the EntityLiving import can then go. Adding a separate EntityPlayer branch would duplicate the block for no gain, since the broader type covers both cases. I also need to reword the comment.

The same EntityLiving check probably appears in the other mobs' damage handlers, and I'm updating those too. A test should show that a player's hit makes the rhinoceros target and chase the player at 1.2. It should also show that a null source or a non-living source still only deals damage.